The shared ads, rating, analytics and premium library that the main activity builds on has been reorganised. The app context, the ad handler interfaces, the rate listener and its callback, the premium dialog entry point and the analytics call have new names or packages. The main activity no longer compiles against it. It needs to build again, with the same behaviour for the rate dialog, the premium prompts and the bottom-bar analytics. Separately, the generator, history and result screens want to show the same frequency-capped interstitial the activity already uses, without each copying the ad logic.

MainActivity wires several library pieces together. It implements the interstitial, full-screen and native handler interfaces from the ad handler holder. `showRateThenRun` opens a `RateDialog` with a listener whose callback gets the rating and a handled flag. If rating was not handled and an interstitial exists, the runnable goes through the frequency-capped ad; otherwise it runs directly. The premium dialog is shown from four places: on start with the "app_open" tag, from the top bar, on back from the home destination, and from the search limit path with "limit_belnoza". Bottom-bar clicks log an event named "bottom_" plus the view's resource entry name.

The library moved things around, and every one of these calls now points at the old shape. `AppContext` lives under `app`. The handler interfaces sit on `AdModule`, and the native one is now called `NativeAdHandler`. `RateListener` is in the `listener` package, and its method is `onResult` rather than `onRate`, with the same `(rating: Float, handled: Boolean)` parameters. The premium dialog's entry point is `show2`, and its named parameter is `tag` rather than `where`. Analytics exposes `logEvent` instead of `track`. I'll make these renames as they are and nothing more. The branches inside the rate listener, the premium dismiss listeners and the analytics arguments stay as they are. I'll also update the doc comment on `showRateThenRun` so it names `onResult`.

I could leave an adapter layer with the old names so the activity compiles unchanged. That would only defer the rename and keep two vocabularies alive in one app. The renames are mechanical and all in one class, so a direct migration is simpler. The one call that used a named argument, the limit path with `where =`, must switch to `tag =`. The positional calls only need the method name changed. I still need to check that `show2`'s parameter order matches the old `show` for those positional calls, so "exit", "app_open" and "topbar" still land in the tag slot.

For the other screens, the activity already has a `showAd` path that does the frequency capping. Letting fragments reach into it with raw arguments would spread its internal parameters around. Instead I'll add a small public `showInterstitial(r)` that forwards to `showAd(r, null, false)`. I'll also add `onBarcodeSaved()` for the result screen, which just calls it with no follow-up runnable. Keeping the exact arguments in one spot means a later change to capping only touches the activity. What the `null` and `false` select inside `showAd` probably means "no extra callback, not forced", but I'll confirm that against its body before relying on it. The generator, history and result fragments then need to call these through their host activity, which I still need to wire up. A fragment hosted elsewhere should not assume the cast succeeds.

Edge cases: when the user is subscribed or ads are off, the capped path should simply run the runnable. I need to verify `showAd` still does that, so screens don't stall. The `onBarcodeSaved` call passes no runnable, so nothing waits on it. The search-limit branch keeps calling `callback?.accept(true)` when ads are not shown, and otherwise shows the premium dialog with `SearchAgainOnDismiss`.

Tests should pin down a few things. The rate listener still runs the runnable on every branch, including the unhandled case with no interstitial. The start-up premium dialog still precedes `AppOpenAds.show`, so the two never overlap. The back press on home still shows the premium dialog and then the exit dialog on dismiss. A bottom click still logs "bottom_" plus the entry name. `showInterstitial` with a runnable eventually runs it, whether or not an ad appears.